The Yobi number screen has two problems. Searching for numbers to buy by area code uses the channels endpoint instead of the phone-number inventory. The support contact is found by searching contacts for the support phone number and taking the first match, which can pick the wrong contact or none at all. The search should list available US numbers for the area code from the phone-number inventory. The support contact should be the one linked to the current user's account, with its details loaded. The number search and purchase helpers elsewhere also need to read and set this view model's loading, purchase and region state and reuse its result handling.

Right now `searchAvailableNumbers` asks `channelsRepository.getBuyNumberByAreaCode(areaCode)` and passes the result to `handleAvailableNumbersResult`. Because that handler already takes a `Result<List<YobiPhoneNumberResult>>`, I can switch the source to `yobiPhoneNumberRepository.getPhoneNumbers` with `limit = 100`, the area code and `country = "US"` and leave the handler as it is. I should confirm that `getPhoneNumbers` returns that exact result type and that the repository is injected into this view model. Hard-coding "US" matches the area-code flow, which only makes sense for US numbers.

The support contact lookup calls `contactsRepository.getContacts` filtered by `Constants.YOBI_SUPPORT_NUMBER` and reads `contacts[0]`. The comment above it explains that an empty list throws at index 0, the no-op `CoroutineExceptionHandler` swallows the error, and the contact stays null with no toast. A phone-number search is also fragile when several contacts share the number. The user record probably carries `yobiSupportContactId`, so I'll read it through `userRepository.getCurrentUser()` and load that contact with `contactsRepository.getContactDetails`. I'll map the result to `ContactDetails` with the shared `toContactDetails` from the contacts package. If there is no user or no id, I fall back to `Result.Failure()` so the existing failure branch runs and nothing throws. I need to check that `Result.Failure` can be built with no arguments and what that failure branch shows, since a missing id now goes through it instead of the swallowed exception.

The number search and purchase helpers that live outside this class need to reach `_isLoading`, `_buyPhoneNumberState` and `_selectedRegion`. I'll expose them as internal getters on the same `MutableState` objects instead of making the backing fields public, and I'll make `handleAvailableNumbersResult` internal. A test should check that a success result fills the available-numbers list, that the search calls `getPhoneNumbers` with limit 100 and country US, and that a user without a support contact id leaves the support contact null.